When a consumer (a user without an organization key) shares a locker from a screen where a root folder is already loaded, the share goes out in the business form. The recipient then cannot open the locker after accepting. A consumer's lockers should share the same way whether or not a root folder is present, so a consumer recipient like Bob can see the locker.

Right now createShareB2B always runs CreateShareB2BCoroutine with the given root folder. That assumes the locker is sealed to that root folder. According to the comment I'm writing, only users with an organization key get lockers sealed to the root folder in SelsaNixRepositoryImpl.createLocker. A consumer's lockers are sealed to the identity. Once the home screen fetches and the shared state holds a root folder, the share screen probably takes the B2B path for a consumer. The resulting share then doesn't match how the locker was sealed.

I'll branch inside createShareB2B on userRepository.getLocalCurrentUser().organizationKey. When it is null, I hand the trusted keys to CreateShareB2CCoroutine, each paired with EmailStatus.EmailB2C(). That is the same route used when no root folder is given. Otherwise I keep the B2B coroutine. Checking here covers every caller, so I don't have to patch each screen. The role still defaults to VIEWER in both branches.

The test should fetch first so that rootFolderItem is set. Ann then shares to Bob, who accepts, creates his own root folder, and should see "Papers" in his remote lockers.